On the VIP screen, a member whose VIP has expired always sees "expired 1 day" in the title, whatever the real count. Opening the price list can also crash if the delayed focus tip is scheduled while the list is detached. Both should be fixed.

The expired branch runs when vipInfo.vipDay is below zero. It fills the vip_expired_at_days string with a hard-coded 1, so the real number of days is lost. Since vipDay is negative there, I negate it to get the positive day count the message expects. A test should check that a vipDay of -5 gives text saying 5 days, and that the boundary still holds: zero does not enter this branch.

In initView, the 200ms goPriceFocusTips delay is queued through priceListView.handler inside a post block. A view's handler is null when the view is not attached. If the fragment's view is torn down before that runnable runs, the call throws. I will queue it on the fragment's own handler instead, which already appears to be in scope. I still need to check that the code that cancels goPriceFocusTips, when a price item takes focus first or on teardown, removes the callback from that same handler. Otherwise the mask could still appear after focus moves. A test should cover both cases: the tip showing after the delay, and the tip being cancelled when a price item is focused first.